The size calculations in ETFUtil have some clutter. One method calls etf.callbacks.size() and throws the result away. The library-size loop calls each library name `key`, which reads as if it were a map key. This should be tidied so the methods read plainly, with the computed sizes left exactly as they are.

The callback-size method starts at 6 header bytes and walks etf.callbacks.keys(). Before that it calls etf.callbacks.size() and discards the result, which does nothing useful. The library-size method loops over etf.libraries, an array of strings. It adds 1 + 2·length for names under 128 characters and 2 + 2·length otherwise, but the loop variable is named `key`. That name was probably carried over from the callbacks code, where enumeration keys really are keys. Here it is just a library name, so I'll call it `name` and drop the dead size() call.

This is a pure cleanup. The arithmetic, the 128 boundary and the initial 6 all stay the same. Other files are getting similar naming tidy-ups at the same time. A test should pin the computed sizes for a name of 127 characters and one of 128, plus an empty list, so the values match what they were before the rename.